The QR code dialog builds its bitmap through an Rx chain whose types and operators carry unclear single-letter names such as `t`, `b`, `a` and `io.reactivex.b.a`. Nobody can tell which thread it runs on or when the progress spinner hides. It should use the normal RxJava 2 API so the code can be read and kept up.

Right now the dialog imports `io.reactivex.t` and uses it with `fromCallable(QrBitmapCallable(h, 256))`, then calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(io.reactivex.b.a { ... })` to hide `dialog_qr_progress`. The names say nothing. From the shape of the chain and the presenters being converted alongside, `t` is probably `Single`, `.b` is `subscribeOn`, the first `.a` is `observeOn`, and the lambda wrapper is an `Action` used by `doFinally`. `doFinally` fits the purpose: the spinner has to hide on success, on error and on dispose, because the kept `Disposable` is disposed in onDismiss.

Choosing the scheduler needs care. The presenters map `Schedulers.b()` to `io()`. Here the call is `Schedulers.a()`, a different letter, and building a bitmap is CPU work, so I read it as `computation()` and not `io()`. I'll keep the `disposable` field and the subscribe callbacks as they are. A check should confirm that the progress view hides after success, after an error, and when the dialog is dismissed early, and that the callbacks run on the main thread.